The WSDL result and request classes are full of redundant casts and noise: casts to Map, List and IXTSInstructionResult where the value already has that type, fully qualified java.lang.Object, and a stray semicolon in an empty catch. These trigger compiler and IDE warnings and clutter the code. The goal is to remove this noise without changing behaviour.

In AGSWSDLResult the code casts the return of WSIFUtils.getAllItems(definition, SERVICE) to Map, casts wss.getPorts() to Map, and passes (List)null to inputMsg.getOrderedParts. The Map casts are probably redundant because both methods already declare Map as their return type. The null cast only matters if getOrderedParts is overloaded in a way that makes a bare null ambiguous, which still needs a look before I drop it. In the request class the field uses java.lang.Object explicitly. It returns (IXTSInstructionResult)result, which is presumably already of that type. Its InterruptedException handler holds a lone semicolon in front of the "Ignore" comment.

I'm removing each of these instead of adding @SuppressWarnings, since the warnings point at real clutter and not at something we want to keep. Nothing in the logic changes, so the remaining check is that the files still compile cleanly, mainly the null argument. Any existing tests over WSDL output should produce identical results.